The generic conversion helper whose result type is only inferred from the call site makes it hard to tell what width each numeric conversion produces. Conversions across the code base should say their target type, including the missing-width check in the font info builder, without changing any results.

In `FontInfoBuilder`, the code works out `notdefHeight` from the bounding box bottom. It then compares that height with the font's missing width and clamps it to the missing width when it is larger. The right-hand side of that comparison goes through `TypeHelper.convert(..., 10)`, which returns whatever type the compiler infers. In a `>` against an int, the reader cannot tell whether the value is an int or a long, or whether it narrows. The other call sites being moved off `convert` and `TypeConverter.toScaled*` have the same problem.

I will make the comparison call `TypeHelper.toLong(getMissingWidth(), 10)` and keep the same conversion code. The int on the left then widens to long, so a large missing width cannot wrap before the comparison. The assignment inside the branch already uses `toInt` and stays as it is. Because this is a mechanical rename, I have to check that `toLong` gives the same result as the old inferred path for code 10. The other files need the matching `toInt`, `toLong` and `toShort` replacements, plus the import swap in `JpegImage2`. A test should pin down three cases: a bbox bottom above the missing width gets clamped to it, a smaller one is left alone, and a zero height still takes the zero branch.